Several activities call helpers under short, unclear names such as `f.c(...)` from `b.c.b.f`, so nobody can tell what a call does without tracing it. The null-argument checks should use the Kotlin runtime's named intrinsics, keeping their current behaviour, so the code reads plainly and builds against the real library.

Today `FlowingWaterActivity.setRecord` first calls `f.c(message, "message")`. It then fetches the binding and, only if that binding is non-null, passes the record to `setTransactionRecord`. Judging by the argument pair, `f.c` is a parameter null check. Its class name `b.c.b.f` says nothing about that, and it probably does not match any class the build resolves by that name. Sibling files use the same pattern, and a few more cryptic names sit beside it: `f.b`, `f.wR`, `com.e.a.f`, `a.a.d.g`, and smartrefresh's `i`.

I am swapping each of these for the library's own named API rather than writing a hand-rolled null check such as `Objects.requireNonNull`. That way the exception type and the parameter-name message stay as the Kotlin runtime produces them. The behaviour must not move. A null `message` should still fail before the binding is touched, and a null binding should still drop the record silently. A test should pin down both cases, and also check that a non-null record reaches the binding. The other files move the same way. In `LoadingDialogHelper`, the `instance` field becoming `INSTANCE` means its callers probably need updating too, which still needs a look.